The tracker HUD's needle code carries a local `angle` that is always just a copy of `displayAngle`. Both branches, found and drifting, assign it the same value. The duplicate makes a reader wonder whether the drawn angle can ever differ from the eased one. Remove that redundancy so the needle plainly draws the eased display angle, and keep the rendered behaviour exactly as it is.

In the render handler, `displayAngle` is updated in both branches. When something is found, it eases toward `bearing`, closing 1 - e^(-10·dt) of the wrapped gap. When nothing is found, it drifts 35 degrees a second plus a per-frame sine tremor of at most 0.6 degrees. Each branch then sets `angle = displayAngle`, and the only later use is converting `angle` to radians for the needle's sin and cos. `displayAngle` is not touched between those assignments and that use, so the local adds nothing.

I'll drop the `angle` declaration and both assignments, and compute the radians from `displayAngle` directly. I'm keeping `displayAngle` as the single source of truth rather than moving the wrap or easing into a local, because it has to persist across frames for the easing and drift to work. The output should be bit-for-bit identical: same wrap, same partial-tick path, same tip offset of 7.5 along (sin, -cos). A useful test sets a known `displayAngle` and checks the needle tip direction, and checks that both the found and unfound paths still move `displayAngle` by the same amounts as before.